The dialog callbacks in SocialLoginDialogListener take a parameter of the support-library type `android.support.v4.app.d`, a name that says nothing about what it is. They should take the readable `DialogFragment` type, matching DialogListenerDelegate, so the listeners are easier to follow. Nothing about what the like/login dialog does should change.

Right now the listener overrides onShow, onAttach and onCancel, and each takes an `android.support.v4.app.d`. onShow and onCancel both call `item.updateLiked(!enabledFlag)`. onAttach opens favorites through `ContentDrawerActivity.openFavorites` when `section.fallbackName` equals "flipboard". The bodies never touch the dialog argument. The only problem is the unclear parameter type. The same type is being moved to `DialogFragment` in DialogListenerDelegate and its other subclasses, so these `@Override` signatures have to match or the class stops compiling.

Because the argument is never used, I only change the three signatures and leave the bodies alone. I keep the fully qualified `android.support.v4.app.DialogFragment` and don't add an import, since most sibling listeners do the same. I still need to check that the base delegate and any callers that dispatch these callbacks use the new type. Compiling is the main test. Beyond that, a cancel or show should still flip the liked state back, and the "flipboard" section should still open favorites on attach.